In the fake video call screen, an answered call never ends by itself if the user goes to another app and then comes back. The call should still end at the configured auto call time, as it does when the user stays on the screen.

Today onStop in NTDViewMyVideoCallActivity stops callTimer every time the screen leaves view, and nothing starts it again. If an answered call is backgrounded and resumed, the duration stops counting. The check that ends the call once AUTO_CALL_TIME is reached then never fires. The same happens in the after-30s video screen and the voice screen. My plan is to record in onStop whether the timer was running, and to restart it in onRestart only in that case. That way a call that is still ringing, or was never answered, does not start counting just because the user came back. To read this, CountdownTimer needs its running state made public, with a private setter. I use onRestart rather than onStart so the first start in the normal lifecycle is untouched.

The test in this file sets AUTO_CALL_TIME to 10 and taps the answer button. It idles 4 seconds, stops and restarts the activity, then idles 7 more and asserts the activity is finishing. Assuming CountdownTimer.start resumes from its elapsed time rather than resetting it, 4 plus 7 crosses 10. The sibling tests in the other two activities pin the same behaviour. The voice test also checks the duration label.